Image loading is spread across several differently named ImageLoader classes in separate packages, each with its own method names. The chat left-video item, like the others, should use one shared loader so that rounded previews behave the same everywhere and are easier to maintain.

ChatLeftVideoItemHolder imports ImageLoader from base.common.util.image and calls loadImage with the view, bean.videoPlayUrl and 16. Other holders use classes from app.common.util.image, core.app.common.image, lib.common.util.image and more, with names like display, loadUrl and loadRes. All of them are being moved to the single app.image.loader.ImageLoader. In that class, loadImage's third argument is a placeholder resource id, not a corner radius. If I only swap the import and keep loadImage, 16 would be passed to Glide as a drawable id, which is wrong. The call has to become loadRounded, which applies RoundedCorners with a radius in pixels.

The frame still loads from videoPlayUrl, and the progress and failure visibility stays the same. loadRounded sets no placeholder or error drawable, so I should check whether the old call set one. A test should confirm the preview loads with rounded corners and that no resource lookup happens for 16.